When PersistentRingBuffer writes its contents to disk and an element is not Serializable, or another IOException occurs, the write aborts with a printed stack trace but the output stream is never closed. This leaks a file handle on every failed save. The file should always be closed, keeping whatever was written before the failure.

Right now the save opens an ObjectOutputStream over a FileOutputStream on bufferFile, writes each object in buffer inside the synchronized block, then flushes and closes. The close only runs when every writeObject succeeds. If one object is not Serializable, writeObject throws an IOException (NotSerializableException is one). Control jumps to the outer catch, which prints the trace, and the stream is simply dropped. That leaves the file descriptor open until finalization, if that ever happens, and the bytes written so far may not be flushed out.

A try-with-resources block around the stream fixes this without changing the error handling. The outer catch still prints the trace. I'd rather not add a hand-written finally with a null check, because try-with-resources is shorter and keeps any close failure as a suppressed exception. I'll update the comment to say the file is closed. PersistentCookieStore has the same pattern and gets the same treatment. Its clear() also probably needs to take the lock on cookies like the other mutators do. A test should save a buffer that holds a non-serializable object and check that the stream is closed and that the earlier objects can be read back.